The fragment that shows one page of products per advert type in a category's tab pager is called ProductListFragment2. The name says nothing about what the fragment is for, and the "2" suggests a leftover copy. Anyone reading the tab activity, the pager adapter or the paging and response helpers has to open the class to learn what it does. Please give it a name that describes its role as the per-category product list page. No visible behaviour should change.

The tab activity finds the pager's current page with a tag lookup built from "android:switcher:2131429160:" plus the current item. It casts the result to ProductListFragment2 in three places. In the refresh loop it sets needsRefresh to true and isLoading to false on tabs that have been created. When the current page has a view, it calls resetPaging and fetchProducts. The third place is the view-type toggle. The casts name the class directly, so every reference has to agree on the class name or the build breaks.

I'm renaming the class to CategoryProductListFragment. The other option would be a typealias or a thin subclass that keeps the old name working, but that leaves two names for one thing, which is the confusion I'm trying to remove. The class is only used inside the app, so changing every reference directly is the simplest route. That covers the AdsPagerAdapter construction and its doc comment, ProductSpanSizeLookup, ActionClickListener, PagingScrollListener, ProductsResponseHandler and the static preloadProductImages call. In the helpers I'm also renaming the parameter called productListFragment2 to fragment. Here, only the import and the three casts change.

I should grep for leftover string references to the old name. Those would be layout XML, proguard or keep rules, and any reflection, and I still need to check for them. The tag lookup and the flag handling stay exactly as they are. A test should open a category, switch tabs, trigger a refresh and toggle the view type, and confirm that no ClassCastException appears and that paging still loads more items.